When a list tile is put into selectable (reorder) mode, its background is painted with a hard-coded black color resource. That ignores the active theme, so in light or other themes the row looks wrong. The background should follow the theme's normal background color.

Inside the view holder's bind path, when `item.selectable` differs from `appliedSelected` and the item is selectable, the root view's background is set from `ContextCompat.getColor` with `AppResources.Color2.bgBlack`. That is a fixed color, so it stays black whatever theme the context carries. I'd rather resolve the theme's `android.R.attr.colorBackground` through `MaterialColors.getColor(view, attr)`. It reads the attribute from the view's own themed context, so overlays applied to the list are respected too. Adding a new color resource or theme-keyed branch would just repeat the same problem.

The import of `ContextCompat` is probably no longer needed in this file once the call goes away. That needs a quick check before removing it, and the `MaterialColors` import replaces it. `MaterialColors.getColor` throws if the attribute isn't resolvable, but `colorBackground` is a framework attribute that any theme probably defines. The non-selectable branch stays as it is. A test should check that in selectable mode under a light theme, the row background equals the theme's `colorBackground` rather than black.